The money bucket tab builds its offer list before it knows which apps the member already has, so installed apps are not marked. When the server reports that every task is done, the tab shows the completion panel and also toasts the raw "2" message. Any other failure message is toasted twice. The list should reflect the member's apps, and each message should appear once, or not at all for the completion case.

Right now the fragment's setup calls getAppList0, getTaskList0 and then getNewList back to back. getAppList0 runs synchronously, so appPackage is ready. But getNewList builds AppIds from matchedapp as it stands when called, and matchedapp is filled only in MemberAppList0.onSuccess, which arrives asynchronously. So getNewList always sees an empty list. A delay or a flag would be fragile. The callback already knows when the response is done, so I'll move the getNewList call into that handler's onFinish, after dismissProgDialog. onFinish also runs after a failure, so getNewList still runs then, with whatever matchedapp holds. I think that is better than no list at all. I should still check that getNewList is not called from anywhere else that expects the old order.

In the failure branch, the if/else already handles both cases: "2" shows llTaskCompleted and hides listView, and anything else calls Common.showToast. After the if/else there is another unconditional showToast, which gives the double toast. I'll drop that call and fix the comment that says the message is toasted in every failure case. A test should check three things: installed apps are marked once the member list arrives, the "2" response shows the panel with no toast, and any other message is toasted exactly once.